Almost every end-to-end UI test begins the same way: on the launch screen it taps the node tagged "LaunchLoginButton" and then fills in the e-mail and password fields. Each test class repeats that tap on its own, including InstallerWizardTest in five places. Any change to how the launch screen leads to the log-in form therefore means editing dozens of tests, and a missed one fails. I want opening the log-in form from the launch screen to be defined once and used by every test, so that a launch-screen change is absorbed in one spot.

Today InstallerWizardTest calls performClick on the "LaunchLoginButton" node in signInToWizard, in the back-from-wizard test, in ownersProChargerDialogClosesTheWizard, in ownerAddsAChargerFromTheDashboard, and in the activated-charger welcome test. LoginFromStartTest, SenseWizardTest, BleFlowTest, DashboardCardTest and the other *FromStart tests do the same. The first step of reaching the log-in form is written out separately in every one of them. How the launch screen exposes log-in probably needs to change, and then all of these copies would break together.

I'll add an extension on the compose rule, tapLaunchLogIn, in the com.jalmevel.zapapp package next to tapUntil, and replace each direct click with it. I won't wrap the whole log-in sequence in one helper. The tests differ after that first tap. Some call waitForIdle and others await the EmailInput node. LostPasswordFromStartTest goes to ForgotPasswordButton instead of typing credentials. ProfileFromStartTest and TermsFromStartTest pass their own credentials. So only the launch-screen tap is truly shared, and each test keeps its own wait and input steps unchanged. Classes outside the package, such as BleFlowTest and DashboardCardTest, need an explicit import of tapLaunchLogIn.

The helper has to work for every caller. That includes the test that returns to the launch screen after backing out of the wizard, where the screen is reached a second time rather than on start. It should leave the log-in form open, so that the waitForIdle or await that follows behaves as it does now. Any project file still clicking "LaunchLoginButton" directly needs a look, since one missed call site defeats the point. The existing tests act as the check: each flow should still reach the EmailInput field, or the ForgotPasswordButton in the lost-password test, through the shared helper.